The PubMed XML parser has redundant casts to Element and Text, plus a now-unneeded import, in its text-extraction paths. This adds noise without changing behaviour. Tidy it so the code reads plainly while ID and title parsing (including CDATA text) work exactly as before.

Right now the parser casts `ids.item(0)` to `Element` before passing it to `getTextContent`. That helper appears to accept a `Node`, because it also recurses with `getTextContent(node)` on plain child nodes, so the cast buys nothing. Inside the helper, text and CDATA children are cast to `Text` only to call `getNodeValue()`. That method is already on `Node`, and for both node types it returns the character data. Dropping both casts leaves behaviour unchanged, and the `org.w3c.dom.Text` import then becomes unused and can go.

I'm not tightening the helper's signature to `Element`, because the recursive call passes arbitrary child nodes. The edge case worth guarding is CDATA content with `&` and `<`. The existing `cdataTextIsKept` test should keep passing, along with the ID-based lookups. Other files only need local variable renames for readability, with no logic change.